The view binding classes, such as the accent theme item binding, implement an interface and call a lookup helper whose names (a_2, b(), i_2.f) say nothing about what they do. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup instead. That makes them readable and lets them work with code that expects a ViewBinding and a getRoot() root accessor.

Today AccentThemeItemBinding implements a_2, exposes its ConstraintLayout root through an override named b(), and finds themeStatus and themeThumb with i_2.f(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block. The plan is to switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById(rootView, id). I am not renaming the opaque types in place, because the library already provides the real contract and callers can type against it. The argument order flips: the helper takes the id first, the library method takes the root first. I have to get that right at every call site.

The lookup order and the break-on-null logic stay as they are. With both views missing, the error still names themeStatus, as the comment says. Other bindings need the same treatment, and so does any caller of b() on these classes, which probably still needs a look. A test should bind a layout missing each id and check which id the error names, and check that getRoot() returns the root view.